The transaction confirm screen does not build: its event registration call uses an invalid expression as the receiver. It should register its confirm handler and view-model dispatchers on the fragment itself, like the other screens, so confirm events reach the view model.

Right now `onViewCreated` calls `(obj = this).registerEvents(...)`. Kotlin does not allow an assignment as an expression, so this cannot compile. The same broken receiver form, `(owner = this)`, appears in the general main menu fragment, and the swap screen still goes through `AppUtils.register`. Calling `this.registerEvents(...)` directly, as the wallet-connect and bridge screens already do, fixes the build and makes the screens consistent. I keep positional arguments rather than copying the `handler =`/`dispatcher =` named form from the menu screen. The call takes a variable list of handlers, so those names probably match nothing.

I keep every argument and its order. That means `ConfirmEventHandler(fragment = this)` and the five `EventDispatcher` instances, including the `null as Any?`, `null as EventHandler?` and `null as BaseDelegate?` casts. Those casts probably choose between constructor overloads, so dropping them could make a call ambiguous or change which overload runs. A trailing comma is fine in Kotlin. I still need to check that the `registerEvents` extension is imported here, as it now is in the swap screen. A test should confirm the fragment compiles and that a confirm event raised while the fragment is alive reaches both the handler and the view model.